Applying the dimension potion effects is more verbose than it needs to be. Each effect goes into a throwaway local that is used once, and the constructor calls are sometimes split across lines. Inline these so the three effect blocks read uniformly and are easier to scan, with no change in behaviour.

In DimensionEffectFoodEvent, each of the three checks does the same thing. If the player lacks night_vision, water_breathing or haste according to func_70644_a, the code builds a PotionEffect with duration 9999, amplifier 3, false and true. It stores that effect in a local named bounce and passes it to func_70690_d. The name says nothing, and two of the constructor calls wrap onto a second line. I want to pass the new PotionEffect straight into func_70690_d on one line. The arguments stay identical and the guards and comments are untouched.

The same pattern of a single-use local appears in DimensionEffectTimedEvent and in the portal code (potioneffect1 to potioneffect3), so I'll tidy those the same way to keep them consistent. I won't pull out a shared helper here; that would be a bigger refactor than this cleanup needs. Nothing new needs testing. Any test should confirm that a player in the dimension still receives all three effects with the same duration and amplifier, and only when the player doesn't already have them.